The voice class in the region package is to be renamed from TtsVoice to Region, and every user of it has to follow. The settings row for one language still declares its voice with the old type. It has to compile against the renamed class, and nothing else about it should change.

TtsLanguageEngine pairs the settings activity with a Country language and the voice currently set for it. It imports TtsVoice and uses it both as the type of its public voice field and as a constructor parameter. Once the class becomes Region, this file no longer compiles. So I swap the import and those two type references. I keep the field name voice and the constructor's parameter order, so code that builds rows or reads row.voice needs no edits.

I could leave a thin TtsVoice subclass behind as a bridge. I won't, because it leaves two names for one concept, and Java has no plain alias. The other users change in step: Settings, TtsService, TtsVoiceChoiceListener and the SpeechTestData helper. Settings also moves from TtsSpeed to TextScale. Other callers of this constructor probably exist and still need a check. Behaviour should not change, so tests should confirm that setTtsVoice followed by getVoice still round-trips a complete voice and still ignores incomplete ones.